When the cloud level-replace consume request succeeds at the network level but the server returns a non-zero result code, the bottom popup stays open and shows nothing. The user gets no feedback. In that case the popup should close and show the server's message, the same way a failed request is handled.

Right now the consume response is parsed into an ApiResult, and only the code == 0 branch does anything: it calls dismissWith and shows a centered message. Any other code falls through silently. The existing comment admits this: "A non-zero code leaves the popup open with no message." So a rejection from the server looks to the user like nothing happened. A failed request dismisses and shows a message, and I want the server-side failure to match that.

I'm adding an else branch that dismisses the popup and passes mConsumeResult.message to showCenterMessage, anchored on this@CloudReplaceLevelDialog. I'm using the server's message rather than a generic string because it probably explains the reason for the rejection. If message can be null or empty, I still need to check what showCenterMessage does with that. I'm also rewriting the comment to describe the new behaviour. A test should pin down that a non-zero code dismisses the popup and shows the returned message, and that the success path is unchanged.